OrderList's equals and hashCode throw a NullPointerException when the order status name, start time or create time is null on the object doing the comparing. Orders missing one of these fields are a realistic case, and they break as soon as they go into a HashSet, serve as map keys, or get compared in a list. Both methods should treat null in these fields as an ordinary value: two nulls are equal, null against a value is unequal, and hashing never throws.

Right now equals calls getOrderStatusName().equals(...), getStartTime().equals(...) and getCreateTime().equals(...) directly on this object. hashCode calls .hashCode() on the same three getters. The comments even say these must be non-null here. A null on the other side already compares unequal, because equals(null) returns false. A null on this side throws. So equality is asymmetric: a.equals(b) may return false while b.equals(a) throws. That breaks the equals contract, and any collection that calls hashCode on such an order fails as well.

I'll put the usual ternary guard on each of the three fields. If this side's value is non-null, delegate to its equals. Otherwise the result is equal only if the other side is also null. In hashCode a null field contributes 0 to the 31-multiplier chain. I could switch to Objects.equals and Objects.hashCode, which is shorter. But the rest of the method is hand-written, field by field, and the ternaries keep the style consistent without relying on the API level or adding an import. The comments need rewording so they describe the null-tolerant rule and no longer demand non-null values.

Edge cases are each of the three fields null on one side, on both sides, and on neither. Equal objects must still produce equal hashes: two orders that differ only in being both-null in a field should hash identically. Tests should pin down that equals is symmetric when a field is null on just one side and that nothing throws. They should also check that orders with nulls in all three fields are equal and share a hash code. Finally, orders with these fields null should work as HashSet members.